The "play over mobile data?" confirmation dialog is built through several different helpers across the app. The album detail fragment, the channel and list screens, the live pages and the video detail screen each use their own. The prompt should come from one shared place, so it looks and behaves the same everywhere and can be changed in one spot. Wording, buttons and listener behaviour should stay as they are.

In this album fragment, three places ask whether to play over a non-wifi connection. These are the handler whose comment mentions commands 110 and 111, onNextRequested and onPreviousRequested. Each one calls DialogUtil.showConfirmDialog with the activity, the video_dialog_title and video_dialog_play_or_not strings, the positive label and the listeners. Other screens reach the same kind of prompt through DialogUtil, AlertDialogUtil or, in the audio detail screen, an import named ConfirmDialogUtil. So the behaviour is spread across several helpers. I want one entry point, DialogHelper.createConfirmDialog, and every call site switched to it.

The least risky way is to keep the argument list identical: context, title, message, positive and negative labels, then the two listeners. Then each call site only changes the class and method it calls, and the strings stay as they are. Here that means adding the import and changing the three calls. I leave the DialogUtil import alone for now, because other code in the file may still use it. That needs a check. Elsewhere, some listener classes are renamed, and the video detail screen makes playVideo public, probably so a listener outside the class can call it. A test should confirm that all three paths still show the same strings, that the first handler's positive choice still sends 110, and that every negative choice still sends 111 as before.